The merchant detail activity-list fragment still uses the old names for the list widget and the scroll container. Those widgets have since been unified across the merchant detail fragments, so this fragment no longer fits with its siblings. Probably it no longer builds either. It needs to work with the current widget API, with no change to behaviour. Pull-to-refresh, load-more, footer handling and attaching to the outer scroll view should all work as they do now.

Today the fragment attaches its list to the outer ScrollWithListView through bindListView at slot 1. It does this both when the view is built and in setScrollListView, whichever comes second. When no more pages exist it calls setCanLoadMore(false) and then setLoadComplete. Its refresh entry point is an overridden onRefresh, which resets requestPage to 0 and starts loadRunnable on a new thread, and refreshData calls it directly. finishLoading calls stopRefresh and stopLoadMore. The sibling fragments are moving to one vocabulary. They attach lists with putListView, hide the footer with hideFooter, and end loading with finishRefresh and finishLoadMore. The refresh callback they implement is now initHeaderView, which probably comes from a renamed callback interface. So I rename the calls in this fragment the same way and keep its logic as it is.

I keep the slot index of 1 and the null checks on listView and scrollListView. refreshData still shows the progress dialog first, then triggers the reload and selects position 0. The overridden method has to carry the new name, or the @Override will fail. Its body must still reset the page to 0 before the thread starts. The imports and the implements clause of this class probably need the same update, so that still needs a look. After the change I'd check that the project builds. Pull-to-refresh should reload from page 0, and the last page should hide the footer. Finishing a load should stop both the refresh and load-more indicators.